When two label templates are saved for the same barcodeable map on the same day, the second one's .lab file overwrites the first one's on disk. The first template still points at that path, so it silently ends up serving the wrong label layout. Every add or update should get its own file, so existing templates keep their content.

Right now both the add and the update path in LabelTemplateManager build the file name as the barcodeable map name, an underscore, the day formatted by timeStamp, and ".lab". That file goes into the "labels" folder. The name depends only on the map and the calendar day. A second template for the same map that day therefore resolves to the same path, and the new upload overwrites the old bytes. The same happens when a template is updated and another template shares its map and date. The database rows stay distinct while their files collide.

I'll keep the readable map-name-plus-date prefix and append a UUID.randomUUID() suffix before ".lab" in both places. I prefer that to a finer timestamp, which can still collide within the same tick, and to a counter that has to probe existing files. It also avoids the template id, which may not exist yet when a template is being added.

One consequence is that every update now writes a new file rather than reusing the old name. The old file probably stays on disk, and cleanup of it still needs a look.

The test can no longer compare against an exact path. It should check the prefix and the ".lab" ending and read the content back through getLabelFile(). It should also add two templates for the same map on the same day and confirm the first file still holds its own content.